The transfer-out scan-search screen's product list resolves its row views through an unclear `R.ViewIds2` holder instead of the project's normal `R.id` resource IDs. Each row shows name, attributes, current amount and quantity. The screen itself is moving to standard IDs, so the row binding should follow. Every list row should still find its name, attribute, current-amount, quantity and root views by the same IDs the layouts declare. That keeps the screen building and binding consistently with the rest of the activity.

Today the row binder for `FlowOutProductAdapter.Holder` fills five fields: `nameTv`, `attrTv`, `currentAmountTv`, `qtyTv` and `convertView`. It looks each one up with `findRequiredView` against `R.ViewIds2.name_tv`, `attr_tv`, `current_amount_tv`, `qty_tv` and `convert_view`, then casts it with the same constant. The activity's own `@Bind` fields and its `$$ViewBinder` are being moved from `R.ViewIds2` to `R.id` in the same change. If this holder binder kept the old holder, the screen would refer to IDs from two different places. It probably would not compile once the activity side stops using `R.ViewIds2`.

The fix is to point each lookup and cast at `R.id` with the same ID names. The field names and the "field 'nameTv'"-style error strings stay the same. I'm not adding an alias class or keeping `ViewIds2` alongside, because the layouts declare these IDs the standard way, and everything else on the screen is switching to it too. `findRequiredView` fails loudly when an ID is missing from the inflated row. So each name has to match an ID that really exists in the item layout. I still need to check that `convert_view` is declared in that layout, and that the `@Bind` annotations on `Holder` in the activity file use the same `R.id` names.

A test should inflate the product row layout, bind a `Holder`, and assert that all five fields are non-null and of the expected view types. It should also confirm that the activity-level binder resolves its seven views in the same run.